The video controller touch listeners compare the motion event action against the bare literal 1 and rely on comments to explain that it means the finger being lifted. The check should say plainly that it is the release action, so readers need no comment to decode it.

In ControllerTouchListener.onTouch, the controller toggles only when b.b(videoView) is false, b.c(videoView) is non-null, and getAction() equals 1. The comment above explains that 1 is ACTION_UP. If the check names MotionEvent.ACTION_UP instead, the code explains itself and the "(1)" aside in the comment can go. The rest of the comment, about toggling only while b.b is false and returning true even when nothing toggles, still describes what the code does, so I keep it. Behaviour does not change, because the constant has the same value as the literal.

The same literal appears in the sibling listeners ControllerToggleTouchListener, ControllerToggleTouchListener2 and ControllerVisibilityTouchListener, so I change them all together and trim the comments that mention the literal to match. I compare getAction() directly rather than getActionMasked(). That is probably fine for single-touch taps, but it is a separate behaviour question. A test should confirm that only ACTION_UP toggles isShowing(), and that every event still returns true.